When a JS Blob built from several parts is converted, the separate parts are collapsed into a single string before they reach the Java Blob. The converted Blob should keep each part as its own element, while multipart uploads still send exactly the JS Blob's text, with the parts joined and nothing inserted between them.

Right now BlobConverter.convert reads the parts array, appends every element into one StringBuilder, and builds the Blob with a one-element content array. The comment says why: BlobPartMapper joins content with "\n", and a JS Blob's text is its parts joined with no separator, so the converter pre-joins to get around it. The side effect is that any other user of getContent sees one string instead of the real parts. The root problem is the mapper's separator, not the converter.

So I fix the join in BlobPartMapper.map to use "" and let the converter fill a String[] of size getArraySize, one string per element, and pass that in with the type. Type handling stays the same, empty string unless it is a string. An empty parts array gives an empty content array, which should join to "". I should check what else calls getContent and whether it relies on a single element. Tests should check that a two-part Blob keeps both elements in order, and that the multipart field holds their plain concatenation with no newline between parts.